The editor fragments, SplicingFragment among them, override lifecycle hooks under unclear names (S2, Y2) and read the theme through an EditorCallback method called getTouchListener. That hides what runs when, and misleads anyone reading the code. The lifecycle and theme lookups should read plainly, with behaviour unchanged.

SplicingFragment does its setup in a method named S2. It calls super.S2, grabs the host activity as an EditorCallback, asks it for the theme through getTouchListener, and picks colours when the result is ColorMode.WHITE. Its teardown is in Y2, which clears the handler's pending delayed first selection. The names say nothing. getTouchListener actually returns a ColorMode, so it lies outright. I rename the overrides to onCreate and onDestroyView, which is what the bodies do: state setup before the view, and handler cleanup once the view is gone. I switch the theme read to getColorMode.

This only works if the Fragment base and EditorCallback expose those names. So the interface method and every implementing activity probably need the same rename. Every fragment that overrides S2/Y2 or calls getTouchListener has to move together, or it stops compiling or silently no longer overrides. The sibling fragments get the same lifecycle and theme-lookup edit, and FilterFragment also switches to ShopCallbackUtil.createHolder. A test should check two things: the WHITE theme still selects the white colours, and destroying the view still drops the pending handler callbacks.